Several places in the SDK compare against bare numeric literals, and a comment has to explain what each number means. One example is the WebSocket close handler's check for code 1000. The comparisons should use the named constants that the libraries already provide. Behaviour must not change, and a reader should be able to see the intent without decoding magic numbers.

In WebSocketDetector's close callback, the handler builds an error string from the code and the reason. If code is not 1000 it calls closeWithError, and on 1000 it only logs at INFORMATIONAL. The comment just above spells out that 1000 is the normal-closure code, which tells me the literal does not explain itself. The Java-WebSocket library already defines CloseFrame.NORMAL for this value, so I'll import org.java_websocket.framing.CloseFrame and compare against that. This keeps the exact same branch behaviour. It also spares us a local constant that would only duplicate the library's.

This is part of a wider cleanup. The same treatment applies to Node.ELEMENT_NODE, SpeechRecognizer.ERROR_SPEECH_TIMEOUT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK elsewhere. A test should pin down that a close with the normal code only logs, and that any other code, such as an abnormal closure, still fails the session.